In the e-KYC upload documents screen, there is no check that pressing Save after all six proofs are captured and uploaded carries the user forward. Saving should store the proofs. When the server's status reply says every proof is in, the app should move on to the e-KYC dashboard and not leave the user on the upload screen. This matters because it is the step that completes onboarding.

The existing tests in this class open the upload fragment with a mobile number, a `~`-separated list of base64 images and matching file names, then check counters such as `photoCount`. Nothing yet covers the save path. That path should record the proofs, ask the server for document status (probably through EvarifyDocument), and start `EkycDashboard` once the reply says every proof has arrived. I want a test that pins this handoff. The production flow probably needs work too, in files I have not looked at yet, so that a full reply reaches the dashboard.

I'll open the fragment with six images and six names: Pan, Photo, Address, Income, Bank and Sign. I'll set `Constants.EKyc_ShowNominee` and `EKyc_PhotoComparrision` to "0" so no nominee or photo-comparison branch takes over. I'll set `saveImageFlag` to true, the state the preview's Upload button leaves behind, then click `saveButton`. The work is asynchronous, so I'll use `EkycKit.waitFor` to wait until Robolectric reports a started activity. Then I'll assert that its component is `EkycDashboard`. Peeking before getting avoids consuming the intent while polling. The fake server behind EkycKit probably also needs to answer the status call with "all in", and that still needs a look.